The Robolectric tests for the home screen and the PDF viewer repeat the same setup by hand. Each one runs first setup, builds Home, runs the pending tasks, and lays out the archive RecyclerView before it reads rows. Each also keeps its own private helper that counts the pages in a PDF container. This copying makes the tests noisy, and every copy has to be updated when the setup changes. I want these steps written once and shared by all the tests. The tests must keep asserting exactly the same behaviour as today.

Today PDFViewerTest opens Home the same way HomeTest does. It calls setUpIssues, builds Home through Robolectric with setup(), then calls runTasks. Its row() helper takes ArchiveFragment.archivedRecyclerView, measures it with zeros, lays it out at 0,0,480,800 and returns the first child. It also has a private pages(ViewGroup) that casts the first child to a ListView and counts its adapter items. The PDFViewerDemo test skips that helper and writes the same cast inline. HomeTest carries its own copies of the Home bootstrap, the archive layout code and a pages helper. So the copying spans both files and also repeats within this one.

The natural home for these steps is AppTestBase, since both classes already extend it and it already owns setUpIssues and runTasks. I am adding three helpers there. openHome runs setup, builds Home and runs the first syncs. archiveList returns the laid-out archive list. pages takes a ViewGroup and returns its page count. In this file, the fixture that opens Home and clicks the archive radio button now calls openHome. row() becomes archiveList().getChildAt(0). The local pages helper goes away, and the demo assertion uses the shared pages(content). With that, the imports for RecyclerView, ListView and ArchiveFragment are no longer used.

HomeTest already has a private openHome that adds its own sample issues. It has to be renamed, for example to openSampleHome, so it stops clashing with the inherited method. It then adds its issues and delegates to the shared openHome. Its local pages helper took a View, not a ViewGroup, so its call sites must now pass something typed as a ViewGroup. Whether LatestFragment.pdfViewRL has that type still needs a check. No new assertions are needed for behaviour. The existing tests should pass unchanged, which shows the helpers do exactly what the inline code did.